When the app start is walked through activity by activity, each intermediate screen is printed before its network requests get any answer. Only the last screen gets waited on. Every screen should be printed after its requests have had time to come back, so the printed output shows real content.

The loop builds each next activity with Robolectric, prints it at once, then moves on to the next started intent. Only once the loop ends does it idle the main looper for two seconds and print the final activity a second time. Intermediate screens like the login step are captured before any backend reply lands. A single idleMainLooper with a duration also only advances the fake clock and runs the tasks due by then. It does not give real background threads wall-clock time to answer and post back to the main thread.

I'll add a small settle helper and call it right after each activity is set up, before printing. It alternates idling the main looper with a real 100 ms sleep, ten times, so posted results get run as they arrive. An interrupt turns into an IllegalStateException. Settling now happens per screen, so the trailing idle and the duplicate print of the last activity become redundant and I'll drop them. A test should check that each printed screen reflects its loaded data, including the final one.